SimplePrinterTextView, the TextView that gives text a typewriter effect, still depends on the old typewriter package's printer, target and text types. It should run on the newer printing setup instead, so that the typewriter animation keeps working with one printing model rather than two.

Right now SimplePrinterTextView implements typewriter.PrintTarget and keeps a public Printer<PrintText> as mPrinter, built with this view as its target. setTextWithPrintAnim wraps the string in a PrintText and hands it to mPrinter.print along with the withAnim flag. The printer then calls showPrintText back on the view with each piece of text. I am moving the view onto newhome.PrintView. The printer becomes BasePrinter<StringPrintable>, and the text passed in becomes a StringPrintable. Since BasePrinter and StringPrintable need no import, they probably live in this view's package. I need to confirm that their constructors and the print(item, withAnim) signature match how they are used here.

The view's showPrintText override has to match whatever callback PrintView declares, so I need to check that method's signature against the new interface. mPrinter is public, which means any caller that uses it as Printer<PrintText> also needs a look. A test should check two things. With withAnim true, the text should appear piece by piece. With withAnim false, the whole string should show at once.